The popup pie chart view does not apply the green color-state list to its text labels. It loads the app's color resource through the system resources, which do not contain the app's resource IDs. The load therefore fails, is caught, and the label keeps the wrong color. The labels should show the app-defined green color state as intended.

In PopICPieChartView2, the v1 and v3 labels build their ColorStateList by calling Resources.getSystem().getXml(R.color.home_page_list_item_text_green_color) and then feeding the parser to ColorStateList.createFromXml. Resources.getSystem() only covers framework resources. An app R.color ID is meaningless there, so the lookup probably throws Resources.NotFoundException. The surrounding try/catch swallows that with printStackTrace, and setTextColor(csl) never runs. For v3 the text stays at its default color. For v1 the following setTextColor with the blue color is skipped as well, since it sits in the same try block.

I'll have both sites call getResources().getColorStateList with the same ID. That resolves against the view's own context resources and handles the XML parsing internally. Keeping the manual parser approach with getResources().getXml would also work, but it is more code for the same result. Once that path goes, the XmlResourceParser and Resources imports are unused and can go too. Left unchanged, v1 will now reach the blue setTextColor, which overrides the green list just set. That behavior is worth confirming with a check on each label's resulting text color.